The app checks server responses against a hard-coded `200` in many places, including both response handlers in `LoginActivity`. The success code should be defined once and used everywhere, so that a protocol change or a typo cannot leave some screens silently disagreeing about what success means.

In `LoginActivity`, both network callbacks parse the JSON body and compare the integer `code` with a literal `200`. The first one does this before it reads `access_token` and the `info` object. The second one does it after it reads `info`, and then pulls fields such as `entity_name` and `contact_name`. The same literal is repeated across the other activities and fragments. `MyActivity` also compares against `103010`, which seems to mean that the token has expired. I want one named constant in `Constants` and every check pointing at it. I chose `Constants` over a shared helper method because the call sites differ: some use `getInt`, some use `Integer.parseInt` on a string, and some switch over the code.

`UserInfoGuideSecondActivity` uses the code as a `case` label, so the constant has to be a compile-time `static final int`. Its value must stay `200` so that behaviour does not change. A test should confirm that a response with code 200 still takes the success branch in login and that any other code does not. I still need to check the remaining files for stray `200` literals.